The gauge code in BoardRenderer uses two fields whose names do not match what they hold. The one called menuRows is the full pixel length of the gauge, read from the gauge icon's width. The one called menuHeight is the width of the icon's first frame, which is drawn as a fixed cap on the bar. Anyone reading the fill calculations or the clip setup has to work out that these have nothing to do with menus, rows or heights. Rename both fields, and update the comments that mention them, so the gauge math reads as what it does. Behaviour must not change.

Today the sprite-loading step sets menuRows from iconSprite.getWidth() and sets menuHeight from iconSprite.getFrame(0).width. menuRows is then used as the full-scale length in every gauge calculation. In the fill update for modes A, B and C, gaugeFill and gaugeFillTarget are menuRows multiplied by progress (target, comboCount and so on) and divided by limitA, maxPages or one of the baseLevel divisors. The three draw paths compute nWidth the same way. menuHeight is only ever added to nWidth in the setClip calls, so the clip covers the fill plus the fixed leading part of the bar.

The problem is naming, not behaviour. "Rows" suggests a count, but the value is a pixel width. "Height" suggests a vertical size, but it is a frame width used as horizontal padding. The comments make this worse: they say things like "a count of 3 fills exactly menuRows" and "the bar is only menuHeight wide". Those are correct statements about horizontal lengths, but they read as nonsense. I want names that say what the values are. gaugeLength is the span the progress scales over. gaugeCapWidth is the constant extra width from the first frame.

I could leave the fields alone and just add comments at the declarations. That keeps every use site misleading, though, and most readers meet these values in the arithmetic, not at the declaration. I also considered folding menuHeight into nWidth or adding a helper that returns the clip width. That would change structure in three draw branches and risk altering the integer arithmetic, which I want to keep exactly as it is. A plain rename keeps every expression the same, including operand order. For example, the active branch multiplies before dividing, as its comment about 700 / 3 = 233 explains, and the A-mode fill uses (comboCount - 1) * length. Integer truncation therefore stays identical.

Nothing in the edge cases changes, but I should keep the comments that describe them accurate after the rename. A zero limitA or maxPages still throws ArithmeticException. With baseLevelC at 1, a large count times gaugeLength can still overflow to a negative width. A combo count of 1 with allowSkip still produces no fill, so the clip is only gaugeCapWidth wide. The loader still dereferences iconSprite without a null check, as its comment notes.

To cover everything I need to update the two field declarations. I also need the Javadoc on baseLevelA, baseLevelB and baseLevelC, the worked example above the fill-update method, the assignments in the loader, and every arithmetic and setClip use in the three draw branches. The fields are private, so no other class can reference them. Still, I should search the rest of this file for any remaining menuRows or menuHeight that I have not covered, including in comments. The compiler will catch a missed code reference but not a stale comment.

A test should pin down that the numbers are unchanged. Take gaugeLength 60, comboCount 2, baseLevelA 3, inactive and not alive: that gives gaugeFill 20 and gaugeFillTarget 40. Mode B with length 90, count 1 and baseLevelB 2 gives 45. The active case with length 100, target 7 and limitA 3 gives 233. The clip width should equal nWidth plus the first frame's width. If rendering is hard to test directly, the fill-update results are enough to show that the rename kept the behaviour.